Our binding classes attach click listeners through ProfileBindingAdapterKt under several different names: an unclear one-letter `o`, `setClickListener` and `bindOnClickListener`. I want every generated binding, including the ID-verification result screen, to call one clearly named adapter, so the code is readable and consistent.

In this binding, the block that runs only on a full rebind (dirty flag 0x8) wires `buttonIdVerificationFinished` to `mCallback174` and `buttonRecaptureIdVerification` to `mCallback173`. It does this through `ProfileBindingAdapterKt.o`, a name that says nothing about what it does. Other bindings reach the same kind of adapter through `setClickListener` or `bindOnClickListener`. I'll switch both calls here to `bindClickListener` and make the same switch in every other binding that uses any of the old names. I considered keeping one of the existing names. `setClickListener` reads like a plain View setter, though, and `o` is opaque, so one descriptive name is the better choice.

The argument order and the callbacks stay the same, and so does the 0x8 condition. Nothing about when listeners get attached should change. The Kotlin adapter file has to offer `bindClickListener` with a (View, listener) signature. It probably needs a matching @BindingAdapter attribute so the layouts still generate these calls, which I still need to check. Once the old names are removed, a compile of all bindings will show any call site I missed. A test should check that after a full bind, clicking each button fires its own callback.